VolumeControlFragment still binds to the old volume controller and sleep-timer classes and implements a volume-restored callback. The playback timer and sleep-timer manager have taken over that role, so the fragment no longer lines up with the class it registers with. As a result, the volume bar and mute button may not resync when the timer changes the volume. The fragment should listen to the current timer, refresh its controls whenever volume changes, and stop listening when it is torn down.

Right now the fragment implements VolumeController.VolumeListener and overrides onVolumeRestored, which just calls syncVolume. When the view is set up, it looks up a VolumeController through h_2.m(SleepTimerController.class) and, if that is non-null, adds itself to volumeListeners. In w0 it does the same lookup and removes itself. The listener interface and the volumeListeners collection now belong to PlaybackTimer, and the service is registered under SleepTimerManager. So the imports, the implemented interface and both lookups point at the wrong types. The callback that PlaybackTimer fires is onVolumeChanged.

I'll keep the structure as it is and only repoint the types. The fragment implements PlaybackTimer.VolumeListener, and the callback becomes onVolumeChanged, still calling syncVolume inside the existing try/catch. Both lookups become a PlaybackTimer obtained from h_2.m(SleepTimerManager.class). I'm leaving the local name volumeController unchanged to keep the edit small. The null checks stay, because the timer service may not be registered yet. Adding in setup and removing in w0 has to stay symmetric so a destroyed fragment isn't kept alive or called back.

I still need to confirm two things: that the class registered under SleepTimerManager really is, or extends, PlaybackTimer, and that volumeListeners is a public collection there. Other VolumeListener implementers probably need the same rename. A test should check three things. A volume change on the timer triggers syncVolume on a registered fragment. After w0, the fragment is no longer in volumeListeners. With no manager registered, neither path throws.